The music selection view model is hard to read and maintain. Its base class, its observable list holder and its reactive pipeline are all reached through short, unclear names (such as d0, w, k_2, l_2 and single-letter methods like e, n, W, J, S), so nobody can tell at a glance what runs on which thread or how observers get notified. It should be expressed with the standard AndroidX lifecycle and RxJava APIs, matching the other view models being cleaned up. Selecting, deselecting and loading music must behave exactly as they do today.

Right now MusicViewModel extends d0 and keeps its selection in musicList, a w holding a MutableList of MusicFile. selectMusic increments selectedCount, inserts the file at index 0 through musicList.e(), and then calls n with the same list so observers fire. deselectMusic decrements the count, removes the file, re-sets the list, and deletes the row through the DAO on a background thread. loadMusic zips two sources, the stored entries and the local query, into a Pair of the stored count and a combined list that has the stored entries first. It then chains W, J and S and assigns both selectedCount and musicList in the success callback. The behaviour is fine. The names are the problem: nothing says that W means "run upstream on IO", that J means "deliver on main", or that n is a synchronous set and not a post.

I'll map each call to its named equivalent. d0 becomes ViewModel and w becomes MutableLiveData. e() becomes value and n becomes setValue. I am deliberately not using postValue, because the current call is synchronous, and the callers run on the main thread (the UI for select and deselect, and observeOn for the load). k_2.h0 becomes Observable.zip, k_2.j becomes Observable.create, the emitter type becomes ObservableEmitter and emitter.e becomes onNext. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and S becomes subscribe with the same success and error lambdas. The stored-music accessor on MusicLibrary is now called getCachedMusic, so I use that name.

Some edge cases must stay as they are. Before loadMusic finishes, musicList.value is null, so value?.add and value?.remove silently do nothing, while selectedCount still changes. I'm keeping that exactly as it is and not changing it here. Neither emitter ever calls onComplete, but zip still emits once when both sources have produced a value, so the single update is kept. The "CheckResult" suppression still applies because the disposable is dropped. The other view models in this cleanup are moving to the same AndroidX and RxJava names, and any remaining callers of the old accessors probably need the same treatment, which I still need to check.

A test should pin the following down. After loadMusic, selectedCount equals the number of cached entries, and the list holds the cached items first and then the local ones. selectMusic puts the item at position 0 and notifies observers even though the list instance is unchanged. deselectMusic removes the item, decrements the count, notifies observers, and issues the DAO delete.